The tests set and check the app mode using bare numbers: 600 for Listings, 601 for Bazaar and 602 for Grocery. A reader cannot tell which mode a test means without knowing these values. The tests should refer to the modes by name, so intent is obvious and a renumbering cannot silently break them.

In SearchResultsActivityTest, setUp calls AskMe.getInstance().setAppModeId(600) for Listings. bazaarModeHasOneProductsTabWithoutTheStrip switches to 601 for Bazaar. Nothing but the test name says which mode 601 is. The same literals appear in many other tests: SideMenuTest, SeeAllTest, SplashActivityTest, NotificationActionReceiverTest, BuyTestSupport and AskmeProviderTest, where 600 is also stored as a search_category value. I will use the named constants on AskMe: MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY. Defining local constants in each test would just copy the numbers again and could drift from the app's own values.

The constants need to resolve to exactly 600, 601 and 602. Otherwise the assertions on getAppMode() and the stored category value would stop matching what the app really does. That is worth checking on AskMe before relying on them. In this file nothing changes in behaviour. The same tests should pass, and they now read as "listings mode" and "bazaar mode".